Code throughout the app reads preferences through a settings class named Settings2. That name is unclear and inconsistent with the rest of the settings package. All callers should use a single, plainly named Settings class, with identical keys, defaults and behaviour.

Today TileCache's constructor reads the running download total with Settings2.getInt("KEY_I_MAP_TOTAL_DOWNLOADED_DATA", 0) and imports Settings2 from the settings package. Many other classes reach preferences the same way: MapState, OnlineManager, PoiCategoryBrowser, MapSelect, the exit dialog, WikipediaService, GetCoordinates and RouteMapItem. RouteMapItem also reads the constant Settings2.defaultRouteColor. The "2" suffix tells a reader nothing. I am renaming the class to Settings rather than adding a forwarding wrapper, because a wrapper would leave two names for one thing.

In this file the work is only the import and the one call site. Key strings and default values must stay exactly as they are, so stored totals keep loading. Everything else has to follow: the class declaration itself, every remaining import, static member references such as defaultRouteColor, and any reflective or string-based reference, which still needs a search. A compile of the whole project is the real check. A small test could confirm that getInt returns the stored download total and falls back to 0 when the key is unset.